When a tagged object is divided, the source object's row is deleted from the object database before its tags are attached to the first split piece. However, the in-memory object-key cache still lists the source key while the tags are being attached, so the target may not get registered as a fresh object. The tags should land on a properly registered target. If the operation fails and rolls back, the cache must still match the database.

In notifyObjectDivided I read the tags, delete fromObjectKey through objectDatabase.removeObjects, and then call attachTags for tObjs.get(0). Only after db.commit() do I drop fromObjectKey from objectKeyCache, which the comment there justifies as keeping the cache correct on rollback. The trouble is that attachTags runs while the cache still claims the source key exists, even though its row is already gone. attachTags probably consults objectKeyCache to decide whether an object needs registering, so the target is likely treated as already present and never registered anew. Deferring the removal is correct for rollback but wrong for attachTags. Removing it only after commit cannot fix both.

So I remove fromObjectKey from the cache right after the database removal and record it in a local, uncachedObjectKey. In the catch block, after the rollback attempt, I add the key back if that local is set. I clear the local immediately after commit, so a failure later in the method does not re-add a key whose row is committed as gone. If the failure comes before the removal, the local stays null and nothing is restored. The existing remove after commit becomes a harmless no-op, and I reword its comment. A test should fail attachTags and check that the key is back in the cache. A successful split should leave the key out of the cache and the target registered.